Tapping the search menu item sometimes crashes the app. This happens when the item has no view of its own in the window, for example when it sits in the overflow menu. Search should still open in that case, just without the reveal starting from the icon's position.

In CoreActivity's menu handling, the search branch builds an Intent for SearchActivity. It looks up the view for item.itemId with findViewById, reads its window location, and puts "cx" and "cy" (the view's center) into a Bundle of extras. findViewById returns null when no view with that id is in the hierarchy, which is probably the case when the action is collapsed into the overflow. Because of Kotlin's platform type, calling getLocationInWindow or reading width on that null result throws.

I'll type the result as a nullable View and only compute and put the coordinates when it is non-null. The extras are still attached and startActivity still runs either way. I'd rather do this than drop the reveal entirely, because the centered animation still works when the icon is visible. SearchActivity needs a look to confirm it handles missing "cx"/"cy" sensibly. A test should confirm two things: search launches without the extras when the view lookup returns null, and the extras are present when the view exists.